The upload callbacks in app.callbacks toggle the keep-screen-on window flag with a bare 128. That covers the click listener that sets it when an upload starts and the success and failure listeners that clear it afterwards. A reader has to know that 128 means "keep screen on" to see why the screen stays awake during uploads and why it is released. Replace the magic number with the named Android constant everywhere it appears, so the intent is obvious and the set/clear pairing is easy to check. Behavior must not change.

In the movie upload failure listener, each branch of the switch on mode does the same three things. It dismisses the progress dialog, calls getWindow().clearFlags(128) on the activity, and shows a timed dialog: "Thumbnail Upload Failed", "Metadata Upload Failed" or plain "Upload Failed". The 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. UploadClickListener sets it with addFlags(128) when the upload starts, so the flag keeps the device awake for the length of the upload. The literal works but hides that meaning.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in all three branches. I could add a local constant or a shared helper that dismisses the dialog and clears the flag, but that is a bigger refactor than this needs. Using the platform's own name is the clearest fix and needs nothing new. The flag has to read the same in every file, so the same swap goes into UploadClickListener's addFlags and into the clearFlags calls in EpisodeUploadCompleteListener, UploadCompleteListener and EpisodeUploadFailureListener. Each of those files gets the import too. After that, a search should find no bare 128 left on addFlags or clearFlags.

Other literals in these calls stay as they are, such as the resource IDs 2131230862 and 2131230926 and the unused defaultFlag reads. Cleaning them up is a separate job, and this change should carry no behavior risk. The constant's value is 128, so the code compiles to the same thing. A useful test is an instrumentation check that the keep-screen-on flag is set on the activity window after an upload starts. It should then be cleared after each failure mode and after completion.